The VIP room overlay content classes, including VipImageContent, still refer to the Compose modifier through the unclear type name `androidx.compose.ui.d_2`. That makes the code hard to read and out of step with other files that now use the real Compose names. The modifier should be typed as the standard Compose `Modifier` everywhere it appears, with no change in behaviour.

VipImageContent is a Function2 that holds the arguments for a recomposition of `renderAvatarImage` on `RoomOverlayView.Companion`. It stores `$modifier` as `androidx.compose.ui.d_2`, takes it that way in its constructor, and copies it into a local of that type in `invoke` before passing it on along with the title, subtitle, image URI, both callbacks, the composer and the updated changed flags. The name `d_2` is unclear and gives a reader no hint that it is the Compose `Modifier`. The sibling classes (VipNameContent, VipBadgeContent, VipBadgeUriContent) and CpUserCardComposable are moving to `androidx.compose.ui.Modifier` in the same pass, so this class must follow.

I am only retyping the field, the constructor parameter and the local in `invoke`, fully qualified as the siblings are, and leaving the call itself alone. Whatever creates this class, and the `renderAvatarImage` signature, must also accept `Modifier`; that still needs a look. There is no logic to test here. Building the project is the real check, and any existing overlay UI test should behave as before.